After the order manager screen is recreated, for example on rotation, tapping search no longer refreshes the customer list the user is looking at. The results go to a page that isn't on screen, so the list stays stale. Search should update the visible page's customer list after recreation, just as it does on first launch.

MainPagerAdapter builds its two pages, order edit then order detail, once in its constructor, and getItem hands back those prebuilt instances. When the activity is recreated, the fragment manager restores the previously attached fragments and FragmentPagerAdapter.instantiateItem reuses them without calling getItem. So the adapter's own list still holds the freshly constructed, never-attached instances. Anything that asks getFragment for the current page, probably including the search action, talks to a fragment with no view, while the restored one on screen never hears about it.

Avoiding restoration would fight the framework, and rebuilding fragments would discard their state. Instead I'll override instantiateItem, call super, and store whatever it returns into fragments at that position. This covers both the new and the restored case in one place, and getItem can stay as it is. Other callers of getFragment before instantiation still see the constructor instances, which is worth a look. The test should build OrderManagerActivity, recreate it, and add a customer. It should then click tv_search and expect the RecyclerView rv_user inside the visible OrderEditFragment to list that customer first.